The noise-removal result screen does not clean up after itself. When I switch from the noiseless track to the original, the noiseless player seems to stay alive. When I leave the screen, the player is not reliably released, and something keeps updating the play/pause button after the activity is gone. Saving is also not honest: if the copy into the "Noise Remover/Remove Noise" folder fails, the screen should not act as if the save worked. It should show "File not saved", stay open, and leave the processed output where it is, so the user can try again.

The result screen, RemoveNoiseActivity, holds one mediaPlayer field. play_org and play_nsls switch between the original and the noiseless output, and save_btn only shows on the noiseless side. Something probably posts a repeating runnable on the main looper to keep playPauseButton's icon in step with playback. On switching sources, the old player is most likely replaced without being released. On the way out, neither the player nor that runnable is clearly torn down. So after destroy the runnable can keep running against a dead activity and change the button. I'll look at the exact handler wiring before I touch it.

The fix in the activity is to release the current player before building the next one when the source switches. Leaving the screen also needs a teardown that releases the player, drops the field, and removes the callbacks the refresh relies on. I want that teardown on the destroy path, not only in onPause. A paused screen can come back, but a destroyed one must not keep the handler loop alive. Release has to cope with a player that is already gone, and the refresh runnable should stop on a null player instead of crashing.

For saving, the copy step currently reports success or finishes no matter what. It needs to return a real result. On failure the screen should show the "File not saved" toast, keep the activity open, and keep MainActivity.outputPath on disk so nothing is lost. The same idea runs through related screens. The converter and cutter should say "Choose different audio file" when ffmpeg fails, the recorder should stop its timer when it is left, and the splash should not open home after back. Those get their own tests in other files.

For the tests in this file, I need lifecycle control. The existing result(video) helper returns only the activity. I'll split it: a new resultScreen(video) returns the ActivityController from setup(), and result() becomes a thin wrapper, so the existing tests don't change.

In the existing switching test, I'll capture screen.mediaPlayer before tapping play_org. Afterwards, ShadowMediaPlayer should report State.END for that old player. In a new test, I'll drive pause, stop and destroy, and assert END on the player. Then I set playPauseButton to R.mipmap.pause, idle the main looper for two seconds, and check the drawable's resource id is still pause. That proves no leftover refresh touched it.

For the failed save, I make the copy impossible without mocks. Under getExternalMediaDirs()[0] I create the "Noise Remover" folder and put a plain file named "Remove Noise" where the target folder should go. Then I click save, wait with Host.waitFor until a toast appears, and assert three things: the toast text is "File not saved", the activity is not finishing, and the output file still exists. The new imports needed are MediaPlayer, ActivityController, ShadowMediaPlayer and ShadowToast.